The HSE equipment expiry reminder process always reports "Success! Emails sent…" even when the mail server rejects or drops a message, so nobody learns that a reminder never went out. The day count shown in reminders can also be off by one near boundaries. The process should report undelivered emails, log which address failed, and compute days-until-expiry reliably.

Right now sendEmail calls client.sendEMail and throws away its boolean result, and doIt ends with an unconditional success message. A failed send is invisible both in the process result and in the log. I'll have sendEmail check the return value, log a warning naming the recipient, and set an instance-level flag. doIt then returns a different message when that flag is set. The alternative is to throw on the first failure, but that would stop reminders to the remaining recipients, so recording the failure and carrying on is better. While I'm making the class hold per-run state, I'll also make the SimpleDateFormat an instance field instead of a static one, because SimpleDateFormat is not thread-safe and a shared static could be used by concurrent runs.

The days calculation zeroes the time fields on both calendars and then divides the millisecond difference with integer division. Across a daylight-saving change a day is an hour shorter or longer, so truncation can lose a whole day. Rounding a floating-point division before adding 1 fixes that. Tests should check that a mocked false from sendEMail produces the failure message and leaves the other sends attempted. They should also check that an expiry date across a DST transition gives the same count as one that isn't.